The recycle bin list always shows videos sorted by name, Z to A, ignoring case. It ignores the sort mode and the ascending/descending choice the user picks from the menu. The bin should honour the stored sort preferences so the chosen order actually takes effect.

Right now the recycle bin's comparator in VideoRecyclerListActivity compares p2's display name against p1's, ignoring case. The result is always name-descending, so "b.mp4" lands before "A.mp4". The sort mode and ascending flag held in sortPrefs are never read, so picking date or ascending in the menu changes nothing after a reload. The private-videos list in VideoHideListActivity has the same hard-coded comparator. Both need fixing, so I want one shared ordering routine in FileUtils rather than two copies. It takes the two files built from getDATA(), the mode and the direction. That lets it use lastModified, length or media duration, which the display name alone can't give. Duration reads need a fallback to 0 when metadata can't be read. Name order stays case-insensitive.

Tests in the bin and lock suites need to expect the new default order. With the stored defaults I expect name-ascending ("a.mp4", "b.mp4", "C.mp4"), but I should confirm what the stored defaults are. Tests that use fixed row positions need to be re-indexed. A checked ascending menu item should give the reversed full list. After picking date mode and refreshing, a file with a later modified time should come first.